Literals with a language tag or a datatype are stored and queried as flat strings. The tag or type text ends up inside the value, so it doesn't round-trip, and a select for such a literal doesn't find the stored triple. Literals should be stored with their language or datatype intact and be findable again by a select.

Right now SelectCommand builds the object position from the literal's toString, quoted and escaped. For a language-tagged or typed literal, the "@fr" or "^^type" text becomes part of the matched string, so the pattern is a plain literal that never equals the original literal. InsertCommand has the matching flaw. Untyped literals go through toString, and typed ones through getValue().toString() with the datatype dropped. Fixing only the select side would therefore still miss, and both commands have to change together.

I'll write the lexical form quoted and escaped. After it goes "^^" plus toSparqlURI of the datatype when getDatatypeURI is non-null, otherwise "@" plus the language when it isn't empty. That is the same form in both commands, so insert and select agree. A multi-line value still depends on escapeLiteral handling newlines, which the test should exercise. The test should insert a French-tagged literal, a typed integer and a two-line string. For each one it should check that the graph contains the exact node and that a select returns a row.